The lock screen that lists a user's rooms gets out of step in a few ways. If the room list is fetched again, the room dropdown still shows whatever list was current when it was first opened. If an earlier fetch returned no rooms and a later one returns some, the data area and dropdown arrow stay hidden. And when either the room fetch or the password update fails on the network, nothing happens: no message, no change on screen. The screen should always reflect the latest room list, and failures should be visible so the user can retry.

Today `getHouseData` posts to the room query and, on success, replaces `roomBeanList` with a new list. `showPopwindow` builds `mHousePopWindow` only when it is null, passing the list reference at that moment. Because the list is reassigned, not changed in place, a window built earlier keeps the old rooms for good. The success path for a non-empty list sets the title, the default room's lock fields and `isNoRoom = false`, but never touches visibility. Only the empty branch changes it, hiding `mDataLl` and `downIv` and showing `nodata_view`. So an empty result followed by a non-empty one leaves the screen stuck in the empty state. Both `onError` callbacks, for the room query and for `updateLockPassword`, are empty.

For the stale dropdown, I could push the new list into the existing `HousePopWindow`. But I'm not sure it has a way to replace its data, and the activity already rebuilds lazily when the field is null. The simplest route is to drop the window on every successful query, so the next tap builds a fresh one from the current `roomBeanList`. If the window is open at that moment, I have to close it first with `hiddenWindow()` and clear `isShowing` myself, because the activity keeps that flag in step by hand. I'll do the discard before the empty check, so an empty result also removes a window holding old rooms. I'll also update the comments on `roomBeanList` and `showPopwindow`, which currently describe the build-once behaviour.

For visibility, the non-empty branch should set `mDataLl` and `downIv` visible and `nodata_view` gone. That mirrors the empty branch, so the two results fully reset each other.

On a room query error, I'll show the empty state and a toast ("网络异常，请稍后重试"). The empty-state view is meant to be what the user taps to retry. I still need to check that its click handler actually calls `getHouseData` again. I'll deliberately leave `isNoRoom` and the selected room's fields alone on error, since nothing new has been learned about the rooms. For the password update, a toast ("网络异常，密码修改失败") is enough. There are no views to reset there.

Tests should pin down several cases. Two successive queries returning different rooms should lead to a dropdown that lists the second set. A query that succeeds while the dropdown is open should close it, and leave the next tap opening it rather than toggling it shut. An empty result followed by a non-empty one should show the data area and the arrow again. A room query failure should show the empty state and the toast without changing `isNoRoom`. A password update failure should show its toast.